When Bluetooth is turned off and the app tries to connect or discover devices, the app builds the request to enable Bluetooth but never shows it. The user gets no prompt, so nothing happens. The system prompt to turn Bluetooth on should appear so the connection flow can continue.

In the branch where the adapter is not enabled, the code builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and then drops it. Nothing ever starts that Intent, so the system dialog never appears. The constructor takes an Activity, but the class only uses it to call registerReceiver and keeps no reference to it. Later methods therefore have no Context to launch anything from.

I'll store the application context in the constructor and start the Intent from it. Keeping the Activity itself would risk holding onto it after it is destroyed. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The cost is that no result comes back, since startActivityForResult needs an Activity. The code probably still has to find out later whether the user agreed. To test this, with Bluetooth off, call the connect or discover path and check that the enable prompt is launched and no exception is raised.